The command registration classes (gravityon, gravityoff, gun and probably others) hand the dispatcher a builder cast to the raw LiteralArgumentBuilder type. That cast produces unchecked/raw-type warnings and clutters the code. Registration should use the properly typed builder, with the commands themselves behaving exactly as before.

Right now registerCommands in GravityOnCommand builds the tree with Commands.m_82127_("gravityon"), attaches a greedy "arguments" string child that runs execute, and sets execute on the bare literal too. It then casts the whole chain to raw LiteralArgumentBuilder before passing it to event.getDispatcher().register. The chain already returns a builder typed for CommandSourceStack, because then and executes return the builder's own type. So the cast adds nothing, and the raw type discards the generic parameter, which is what the compiler complains about. The LiteralArgumentBuilder import is only used by that cast.

I drop the cast and the now-unused import, and I don't swap in a typed cast. The call has the same runtime effect, so the tree shape stays as it is: bare and greedy forms both reach execute. I apply the same edit to GunCommand and GravityOffCommand, and I still need to check the remaining command classes for the same pattern. The most useful check is that the project compiles cleanly without raw-type warnings in these classes. A test should confirm that each command still runs both with and without trailing text.